The alarm receiver that shows live-reminder notifications calls its RxJava chain through unclear single-letter names such as b(...), a(...) and f_2 from packages like io.c.d. That makes the code hard to read, hard to check and hard to maintain. It should use the normal, readable RxJava names with exactly the same threading and behaviour. Other receivers and screens that use the same library need the same treatment.

Right now AlarmReceiver looks up the event by id through eventDao.queryById. It chains .b(a_2.a()) and .a(io.c.a.b.a_2.a()), then subscribes with two f_2 callbacks whose method is a(...). From how it is used, the first call probably picks a background scheduler and the second the Android main thread. The success callback turns the entity into a LiveReminderBean with EventEntityKt.toEvent and shows the notification. It then writes the entity back through insertCompletable on the background scheduler and ignores the result. The error callback only logs a warning, so no notification appears.

I want to express the same thing with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks become Consumer with accept, and the imports change to match. I'm keeping the anonymous classes rather than switching to lambdas, so the shape stays close to today's and the review is only about names. The risk is a wrong mapping, for example a_2.a() being something other than the io scheduler. I should check that against the library the project actually builds with, and the fire-and-forget write must stay unobserved. DeviceBootReceiver has the same pattern and needs the same renaming. Other screens such as the channel pager fragment and the news pager activity use similar short names for Fragment, Disposable and pager callbacks, so they change together. A test should pin down that a found event produces one notification and one write-back, and that a lookup error produces only the warning.